In the forgot-password view model, the state holding the chosen country's phone calling code is named selectedTab. The name reads like a tab index and needs a doc comment to say otherwise, while the screen already uses a separate loginMethod for the real tab. Rename it so the name says what it holds. Behaviour must not change.

Right now ForgotPasswordViewModel keeps the calling code in a MutableStateFlow called selectedTab, exposed read-only as selectedTabView. It starts at 1, is set from the matching country's phoneCallingCode when the country list loads, and is set again in selectCountry. The screen reads it into a local named countryCode, next to its own selectedTab that comes from loginMethod. So two different "selectedTab" meanings sit side by side, and the doc comment has to warn that this one is not a tab index. Keeping the name and leaning on the comment is the option the code itself suggests. But a wrong name keeps misleading readers, so renaming is the better fix.

I'll rename it to callingCode and callingCodeView. The doc comment drops its "not a tab index" caveat. Every reference has to move with it: the two writes inside the view model, the screen's collectAsState, the LambdaDispatcher branch for kind 4 (which also names its local callingCode), and ForgotPasswordCall's phone request, whose comment needs updating too. Other code may still read selectedTabView, so I'll search for it. Values and flow are unchanged, so the existing tests should pass with only the renamed references updated.